The loading dialog that shows an import spinner with a toast line is hard to read and review. Its constructor parameter for the toast text, and the local that tracks which view was not found, have opaque, meaningless names. The class also exposes a public integer constant that seems to serve no purpose. I'd like clear, self-explanatory names, matching the privacy dialog cleanup, with exactly the same runtime behaviour and error messages.

Right now the `LoadingDialog2` constructor inflates `dialog_loading_import` and looks up `iv_loading`, then `tv_toast`. Before each lookup it sets `i10` to the id being checked, so if a view is missing the `NullPointerException` names the first id that was not found. If both views exist, it builds a `DialogLoadingImportBinding` and replaces the toast text with `str`, unless `str` is null or empty. The names `str` and `i10` say nothing about their roles, and the Javadoc and inline comments have to explain them. `DEFAULT_VALUE`, a public static int of 0, is probably unreferenced. It is public, though, so I need to search the whole project before removing it. Any caller would fail to compile once it is gone.

I'm only renaming, not restructuring. I could fold the lookup chain into a shared helper, or lean on the binding class more heavily. But that would change how the missing-view message is produced, and it goes beyond a readability pass. I'm using the same missing-id naming as in `PrivacyDialog`, where the same lookup pattern gets the same treatment, so the two read alike. The Javadoc and both comments that mention the old names have to change along with the code, or they will go stale.

A test should confirm that behaviour is unchanged. A null or empty message keeps the layout's own toast text, and a non-empty one replaces it. The missing-view exception still names `iv_loading` when that view is absent, and `tv_toast` when only the text view is absent.